The "协议" preferences, which hold whether the user has accepted the user agreement and privacy policy, are opened with a bare numeric mode `0`. That hides intent and reads like a magic number. Every place that opens this store should state its access mode explicitly by name.

In ReadFragment, the code reads `userAgreement` and `privacyAgreement` from the "协议" SharedPreferences. It opens that store with `getSharedPreferences("协议", 0)`. ProtocolDialog does the same thing in both of its ClickableSpan `onClick` handlers. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: a reader has to know that `0` means private. A future edit could also slip in a different number unnoticed.

My fix is to replace each `0` with `Context.MODE_PRIVATE`. ReadFragment needs a new `android.content.Context` import, and ProtocolDialog probably needs the import checked too. I'm not pulling these calls into a shared helper, because that would be a larger refactor for a naming fix. Other places in the project that open "协议" probably deserve the same treatment and still need a look. Behavior must stay identical, so a test only needs to confirm that agreement values saved before the change still read back the same afterward.